The screen for adding the next part of an order record calls its side drawer and its fragment transactions through short, unclear method names such as A, H, f, a, q, b, y, s and j. These do not read as the standard DrawerLayout and FragmentTransaction API. They probably do not build against the AndroidX library the project uses, and nobody can tell what they do without guessing. Sibling screens with the same drawer have the same problem. The screen should use the normal, readable API names. Behaviour must stay exactly as it is now: the drawer open and close rules, back-key handling and the picker page stack.

Right now the activity does four things with the drawer. In onAdd0, onCleanInput, onDelete and onSubmit it first checks the drawer with drawerLayout.A(Gravity.END) and returns early if it is open. For the add rows it calls drawerLayout.H(Gravity.END) after setting sideType. It calls drawerLayout.f() wherever it wants the drawer shut. In initSide it registers a DrawerListener through drawerLayout.a(...). The back key also calls f() when the drawer is open and returns true, so the form is neither saved nor posted. The side picker is a small page stack. addFragment hides every visible fragment, adds the new one to R.id.frame_layout, shows it and commits. removeLast hides and removes the top page, shows the one below it and commits. removeAllFragment hides and removes the fragments that are not hidden, commits, and clears the list.

The intent at each call site is clear from context, even though the names are not. A(gravity) is the open check, so it becomes isDrawerOpen. H(gravity) becomes openDrawer. f() takes no argument and is used to shut the drawer, so it becomes closeDrawers. a(listener) becomes addDrawerListener. On the transaction, q becomes hide, b(id, fragment) becomes add, y becomes show, s becomes remove, and j at the end of each block becomes commit. The other screens with the same drawer pattern read the same way. EventStatisticsActivity toggles with isDrawerOpen, openDrawer and closeDrawers, and AbsLocationFragment uses openDrawer, isDrawerOpen and addDrawerListener. That consistency gives me confidence in the mapping.

I could wrap these calls in helpers, or switch to closeDrawer(Gravity.END) to be explicit about the side. I won't. closeDrawers keeps the current meaning of closing whatever is open. A plain one-to-one rename keeps the work purely mechanical and easy to review. Likewise I keep commit rather than commitNow or commitAllowingStateLoss. Changing when a transaction runs, or whether it tolerates saved state, would be a behaviour change and does not belong in a rename. Every early-return guard, every sideType check and the back-key branch stay as they are.

Some edge cases need a careful read so I don't change them by accident. The -1168 handler closes the drawer when fewer than two fragments remain and otherwise calls removeLast. removeLast reads fragments.size() - 2, so it still relies on that guard. The -1169 and -1170 handlers close the drawer and clear the stack before applying the result. Each adapter's delete and text-change callbacks do the same close-then-clear. I leave the skip condition in removeAllFragment's loop alone here, since this work only renames calls. getSupportFragmentManager().m() also still has an unclear name. It probably means beginTransaction, and it still needs a look so these methods build end to end.

Beyond this file, the same cleanup probably has to reach the other screens that share the pattern. The drawer renames already show in EventStatisticsActivity and AbsLocationFragment, along with ARouter Postcard navigation and RxJava scheduler names in nearby classes. Any other screen still using the short forms would need the same treatment to build.

A test should pin the behaviour rather than the names. Pressing back with the drawer open should close it and consume the key without saving. Taps on add, close, delete and submit while the drawer is open should do nothing. Event -1168 should close the drawer with one page and pop back to the previous page with two. Events -1169 and -1170 should leave the drawer closed and the fragment list empty, so the next open rebuilds the picker.